The steps for importing a file through the import dialog are written out twice: once as a private helper in the data table test, and again inline in the shared test support's row import. Other GUI tests should be able to import a file through one shared helper, so the dialog steps live in a single place.

Today CL_DataTableTest has a private importFile that opens the "Import (*.TAB, *.CSV)" menu and waits for m_controller's import dialog to be visible. It then clicks Browse, chooses the file and clicks Import. CL_TestSupport.importRows repeats the same steps inline, using a fully qualified JInternalFrame. I will move the helper into CL_TestSupport as a public static importFile and have importRows call it, keeping its answer, idle and "Display all" steps after the call. The moved helper will read the controller from CL_Application.m_controller, as importRows does, rather than relying on a field of the test class. The data table test then drops its private copy and uses the inherited one. Its calls probably need no change, since the name and parameter stay the same.

I also reword the comment on shown() to say that the row colour is waited for in place of the database file, which the program may be writing. The existing tests that import, including importRows callers, should behave exactly as before.